AdCloseCallback is meant to react to ad-close and next-action events. It also implements the HTTP ResponseCallback, which resumes a Continuation cast from the same `target`. Those callbacks have nothing to do with ad closing. A wrong `target` type, or a second resume, only fails at runtime. The class should be trimmed so it only serves its ad-callback roles.

Today AdCloseCallback implements both AdCallback2 and ResponseCallback. Its `target` is an untyped Any?, and the class comment says that kind 0 needs an AskLanguageActivity, kind 3 a FindImageFragment, and other kinds an OnBoardingActivity. `onFailure` and `onResponse` ignore `kind` and cast `target` to Continuation<Any?>. Any instance built for an ad role would throw ClassCastException if it were ever used as an HTTP callback. The comment also warns that a second resume throws IllegalStateException. Mixing unrelated roles on one untyped field is the problem. AdAndTaskCallback is being cut back the same way, and its TaskCompletionSource, instance-creation and toString roles are removed.

I will drop ResponseCallback from the supertypes and delete both overrides. I will also remove the HttpCall, HttpResponse, ResponseCallback and Continuation imports, and shorten the class comment to describe only the kinds. The ad logic for onNextAction and close handling stays as it is. I also considered giving the continuation role a `kind` of its own, but that keeps the unsafe cast and the one-resume hazard. Before I change it, I need to check that no caller still passes an AdCloseCallback where a ResponseCallback is expected, and any such caller needs its own continuation adapter. A test should check that the remaining kinds still navigate correctly on close and next-action.